When the server's response body is cut off while being read, the client-IP lookup and the init request do not fail the way a dropped request does. They should take the same failure path, so that a truncated body is handled like any other network failure.

The client-IP callback reads `response.body().string()` inside `onResponse` with nothing around it. If the connection drops mid-body, the IOException escapes the callback. The HTTP client probably only logs an exception thrown from `onResponse` and does not route it to `onFailure`. Then `clientIp` is never set, `checkStart()` is never called, and nothing recovers. In the init request's `onResponse`, a read failure lands in the broad `catch (Exception)`. That block treats it as a parse error, which is only logged, uses no retry and does not start consent handling. A transport problem ends up looking like bad data.

In both places I catch IOException and call the callback's own `onFailure(call, e)`. That way failed and truncated transfers share one path, whatever retry or fallback it has, and I don't copy that logic. In the IP callback I return right after, so the logging and `checkStart()` lines don't run with no value. In the init callback the IOException catch has to sit before `catch (Exception)`. If it came after, the broad catch would take it first, and the compiler would reject it as already caught. Real parse errors keep their current handling.

For tests, I would use a mock server that declares a longer Content-Length and then closes the connection. The test should check that the failure handling runs for both requests, that `clientIp` stays unset, and that a malformed but complete init body still only logs.